Several job tests start the home screen with a two-item server menu and then click one drawer item. These tests are the parental, account, sign-in and probably commerce ones. Each of them carries its own copy of the menu JSON. Each also has its own routine that finds the Compose node by its text or description, draws the window until the lazy drawer lays that item out, clicks it and waits. The copies have already started to drift, for example in how their failure messages read. I want one shared way to serve such a menu and click a drawn item, so every test behaves the same and stays short.

Right now ParentalJobsTest has a private extension, Activity.click(name, until). It walks the semantics roots of the window's decor view and picks the first node that has an OnClick action and contains a descendant whose ContentDescription or Text matches the name. Robolectric draws no frames, so the routine settles in rounds that draw the decor view into a bare Canvas until that node appears. It then invokes the click and settles until the caller's condition holds. AccountJobsTest and SignInJobsTest do the same thing inline, as a local item() function followed by the same three steps. All three also write the same /menu/menu/list/ answer by hand: a "Cartoons" list item with id 1 and a second item. They likewise serve an empty /movie/movie/list/tagid/1.

So the problem is duplication rather than a bug. The second menu item differs only in its id, link_text, link_type and link_key: 6/Parents/parental_control/parental, 5/My account/account/account, and 9/Sign in/login/login. The click routine differs only in its target name and in what the failure message prints. ParentalJobsTest prints only the texts. The sign-in test also appends TestServer.requests.

I'll move both helpers into JobScreens, which already holds roots, nodes, texts, settle and settleUntil. The first is clickDrawn(activity, name, until), a plain function that takes the activity. It stays inside the shared object instead of being a test-local extension, and it defaults until to always true. The second is serveMenuWith(id, text, type, key), which builds the two-item menu and serves the empty tag-1 list. I could have lifted Parental's extension function as it is. A plain function, though, matches how the other tests already call JobScreens.start, awaitText and texts. JobScreens now needs imports for TestServer and SemanticsActions. Canvas is probably imported there already, since the body draws into one. The failure message becomes a single form naming what was sought and the visible texts. That means the sign-in test no longer prints the request log, which I accept.

The string interpolation puts the text and key straight into JSON. That is fine for the fixed literals the tests pass, but a quote in them would break the menu. The helper is only for test constants, so I'm leaving it as it is. The lookup must still match on either the text or the icon description, because drawer items may show only an icon.

With both helpers shared, each test file drops its Canvas import. Parental also drops SemanticsActions, SemanticsProperties and getOrNull. Sign-in drops the roots import. The commerce test appears to lose roots, nodes, Canvas and the semantics imports too, so it probably had the same inline click. Its body still needs a look to see how it changes. Parental's second use is clicking "Delete" on the code keypad, with an until condition that waits for the error text to vanish. It goes through the same helper, which confirms the routine is not specific to the drawer.

No new test is needed. The existing ones pin the behaviour down. Parental must still start ParentalControlActivity from the drawer and reject a wrong code, then clear it with Delete. Account must still land on ProfileSelectionActivity. Sign-in must still get an intent with arg_is_from_menu set. If all of these still pass, the helpers have the same meaning as the copies they replace.